When a post opens, its comment list gets cleared and refilled from a background thread while the adapter may be reading it. That can cause glitches or crashes in the list view. The shown comments should change only when the load result reaches the main thread, and the adapter should be told then.

Right now `loadComments` runs on the worker. It clears `fragment.comments` and then calls `addAll` with `fragment.parser.getComments()`, so the adapter's backing list changes off the UI thread with no `notifyDataSetChanged`. Any layout pass in that window sees a list that is empty or half filled and does not match what the adapter last reported. The fix is to build the new comments into a private `ArrayList<CommentItem>` field on the task in the background. Then, in `applyResult`, I clear `fragment.comments`, add the parsed items and notify `commentAdapter`, all on the main thread and before the web view loads and the user id and url are set.

Edge case: if `getComments()` throws `NullPointerException`, the task cancels. `applyResult` only touches the list inside the `!cancelled` check, so the old comments stay as they are. The test pins the timing. It captures the background runnable with `ShadowPausedAsyncTask.overrideExecutor` and runs it on a real thread. The count is still 0 after that, and after `Forum.idle()` it reaches 6.